The monitor page has three faults. Host lookup breaks when the configured URL has no port. The Back button on external correlation search results emits broken JavaScript. Links to a process's detail view drop the hierarchical type, so paging into details loses that context.

The host-parsing routine scans host_url from start and takes the host as the substring up to end, then reads the port after it. When the URL carries no port, end stays 0, so substring(start, end) is wrong or throws. I handle that case before the normal path. The host runs to the next '/' after start, or to l if there is none, and the port comes from req.getServerPort(), since the request is the only reliable source. The result is built the same way the normal path returns it. Tests should cover a URL with a path and no port, a bare host with no trailing slash, and an unchanged URL with a port.

For extcorrelationsearch the onclick closes with a stray single quote before the double quote, which leaves invalid script. It should close with just the double quote. In the detail-link parameters I add hierarchicalType only when it is non-null and not the literal string "null", which probably comes from an earlier String.valueOf.